The search list in the item search adapter sometimes crashes or shows inconsistent results while filtering, because the filtered list is replaced off the main thread. Tapping the add-item row can also crash when no search result fragment is attached. Both should behave reliably.

Right now performFiltering, which runs on the filter's worker thread, assigns serachMarketListsFiltered = filterList before building FilterResults. The existing comment says the filtered list is assigned again in publishResults. So the adapter's backing list changes while the RecyclerView may be reading it on the main thread for getItemCount or binding, before any notify call. That mismatch can produce inconsistency crashes or wrong rows. The fix is to stop touching the field in performFiltering and pass filterList directly through filterResults.values, leaving publishResults as the only place that swaps the list on the main thread. I'd rather not lock or copy the field, since the Filter API already hands results to the main thread.

Separately, the ll_addItem click handler calls searchResultFragment.callApiNew unconditionally. The adapter is probably sometimes built without that fragment, so a null check skips the call instead of crashing. A test should filter rapidly while scrolling and tap add-item with a null fragment.